Signing in with QQ never leaves the app signed in. After binding a phone number to a QQ account, and again when a bound QQ account later signs in directly from the code or password login screen, the app opens the main screen but keeps no user and no logged-in state. Every QQ sign-in should leave the user kept, with their details such as mobile number available, just like a normal sign-in, so the main screen works from there.

Today the third-party paths in LoginActivity and LoginCodeActivity only start MainActivity when the account is already bound. They never store the user, set the IS_LOGIN flag or set up the network token. LoginBindingPhoneActivity sets up the network token after a successful oauthUserBind, but it does not store the user either. The root of it is that the third-party sign-in answer's `User` is an empty class, so there is nothing to store. I'll make `User` an alias of `UserBean`, the same user a normal sign-in returns. Then each path can call `UserManager.save`, set `SPUtil` IS_LOGIN and call `InitNet.initNetHttp` with the token. That is simpler than keeping a parallel type and mapping its fields. Bind navigation stays as it is: only a user whose birthday is set moves on to MainActivity. Otherwise the screen stays open, but the user should still be saved.

The test should stop asking the fake server whether the user exists. It should check what the app keeps. I'll bind 13800000001, which is probably a seeded user with a birthday, so binding leads to MainActivity. The test waits for `UserManager.get()` and asserts that MainActivity is started. Then it logs out and signs in with QQ again, expecting MainActivity and a kept user whose mobile is 13800000001. Finally it builds MainActivity to make sure it sets up with the kept user.